Several test classes each carry their own private copy of the same lamp-building helper and the same group-tapping code. PanelTestBase also taps a group by passing a raw position rather than the flat list position. These should be shared once, so tests stay consistent and tap the row the real list would.

Right now PanelTestBase defines its own static lamp(i, on), which builds the name and the address and calls savedLamp. DeviceListJobsTest carries a private copy of that same lamp helper, plus a private tapGroup. That tapGroup converts the group index through getPackedPositionForGroup and getFlatListPosition before it calls performItemClick. openGroupPanel in PanelTestBase does none of that conversion. It calls performItemClick(null, 0, 0) directly, which only works because the group sits at position 0 with nothing expanded above it. I am moving lamp(i, on) and tapGroup into AppTestBase, which both tests extend, and folding savedLamp into lamp so the address is saved in ColorShortcutPrefs there.

Once that is done, PanelTestBase drops its lamp and its ExpandableListView import, and openGroupPanel calls tapGroup(list, 0). DeviceListJobsTest drops both of its private copies. Anything else that still calls savedLamp needs a look, since that helper goes away. The existing panel and jobs tests should still pass, and that confirms the shared helpers behave like the copies did.